Across the codebase, collection helpers are called through the cryptic vz9 utility: vz9.a0, vz9.Y, vz9.T, vz9.c0 and others. Nobody can tell what these calls do without digging in. The task is to make them read as the standard Kotlin collection operations they are, and behaviour must not change. One such call is in WorkRequest's worker-name shortening.

In WorkRequest, the worker class name is split on "." through qt50.Z. If the list has one element, that element is used as is. Otherwise vz9.a0(list) picks the element the comment describes: "a.b.SyncWorker" yields "SyncWorker". The result is cut to 127 characters through ut50.A0 when it is longer. vz9.a0 is probably Kotlin's last(), so the intent is hidden behind an unclear name. I'll call CollectionsKt.last(list) directly and import kotlin.collections.CollectionsKt.

I keep the list.size() == 1 branch. It is redundant with last(), but it costs nothing and keeps the change narrow. The other files get the same treatment: first, getOrNull, lastOrNull, toSet, toList, toMutableList, and joinToString with explicit default arguments. For each one I still need to confirm which vz9 method it replaces. The key point is that last() throws on an empty list, which should be fine here because split always returns at least one element. A test should check that "a.b.SyncWorker" gives "SyncWorker", that a name with no dot is kept whole, and that long names are trimmed to 127 characters.